When an axis draws or measures a label and is asked to fit it, a label whose text object is of a fitted text type is not laid into the width × height box it is given. Only the text's anchor point is placed, so the fitted text sizes itself against a stale second corner. The label should fill the box that starts at x and is vertically centred on y, so that fitted labels line up with the space the axis reserved for them.

Today `GlgAxis.DrawText` fills in the label's string and then sets `point1_obj` of the text to (x, y, 0). It does nothing else with `width`, `height` or `fit`. A fitted text type probably takes its extent from both `point1_obj` and `point2_obj`, so `point2_obj` keeps whatever it held before, from a previous label or a default. Measuring and drawing then use the wrong box. The fix is to define the box only when `fit` is set and the text type is not 1. I treat type 1 as the plain anchored kind that positions by its first point alone, so its y stays exactly as now. For the box case, point1 moves to (x, y − height/2) and point2 becomes (x + width, y + height/2), both with z = 0. That keeps y as the vertical centre the caller already passes. The halving is done in double (`height / 2.`) so an odd height keeps its half pixel.

The same placement runs when `measure_only` is true, so measurement and drawing agree. I'll reword the doc comment to describe the box. A test should measure or draw a label of a fitted type with `fit` set and check both corners. It should also check that a type‑1 label, or any label with `fit` off, still lands at (x, y).